The network callback still has redundant `(String) null` casts on the title argument everywhere it raises a one-button dialog: missing certificate, certificate match failure, no network, and the error path. These calls go through either the native or the custom dialog helper. The casts add noise, and they suggest an overload problem that a reader has to go and check. This is part of a wider readability cleanup. The callback should pass a plain null title with no change in behaviour: the same dialogs, the same messages, the same button text and the same follow-up hooks.

At present, each branch of the callback that warns the user calls either `showWithOneBtn` or `showMainDialogWithOne` on `BOCLFDialogUtils.getInstance()`. Which one it calls depends on `isCustomDialog()`. The title argument is always written as `(String) null`. After the title come a `LangString` message, `LangString.common_affirm` as the button text, and an anonymous listener that forwards to `onCertNonExistAfterClickDialog`, `onCertMatchFailAfterClickDialog` or `onNonConnectNetAfterDialog`. There are eight such call sites, in four pairs. The `(String)` casts do nothing at runtime. A null reference carries no type, and `showWithOneBtn` declares `String title` anyway, so the value that reaches `setTitle` is the same with or without the cast.

A cast on null only matters at compile time, when overload resolution could otherwise be ambiguous. So the real question is whether `BOCLFDialogUtils` has any other `showWithOneBtn` or `showMainDialogWithOne` with the same arity and a different reference type in the title position. An overload taking an `int` title would not compete, because null cannot bind to a primitive. An overload taking a supertype such as `CharSequence` would also be fine, because Java picks the most specific applicable method. Only an unrelated reference type in that slot would make a bare null ambiguous. The last parameter also narrows the choice: each call passes an anonymous class that implements either `DialogInterface.OnClickListener` or `BOCLFDialogUtils.OnClickListener`, which rules out overloads that differ only in listener type. I still need to look over the helper class to confirm there is no such overload for `showMainDialogWithOne`. Its signature probably takes a `String` title like its native counterpart.

I considered the alternatives and rejected them. Adding a title-less overload to the helper, or a named constant for "no title", would add API surface just to express null. That works against a cleanup whose aim is less noise. Keeping the casts for symmetry with the other calls is not worth it either. They imply a resolution problem that, as far as I can tell, does not exist, and the next maintainer would have to prove that again. The simplest form is a bare `null`, and the compiler will show whether any call becomes ambiguous.

The edge cases are mostly about staying the same. The title stays null, so the native `AlertDialog.Builder` still gets `setTitle(null)`, and the dialog appears without a title as before. The dialog stays non-cancelable by touch and back key, and `setAllCaps(false)` is still applied to the positive button after `show()`. The custom path still receives null for its title and should handle it as it does now. The branch conditions in the callback stay exactly as they are. That covers `certMatchFailDialog`, `nonConnectNetDialog`, `isCustomDialog()`, and the error path that routes any non-SSL exception to the network prompt when the flag is on.

Nothing else has to change because of this. The helper's local variable and parameter renames in the same sweep (`strangerDialog` to `dialog` and `builder`, and `arg0` to `v`) are internal to its method bodies and do not touch the callback's calls. `showDialogOneBtnWithWebView` has renamed parameters, but its signature types are unchanged, and the callback does not call it. The inlined returns elsewhere are separate and do not interact with this file.

For testing, the first thing to settle is compilation: every rewritten call must resolve to the same overload it resolved to before. A behaviour test for each trigger should then cover certificate missing, certificate match failure, no network, and the error path, in both the native and the custom mode. Each test should check that exactly one dialog is shown, with no title, the expected `LangString` message and `common_affirm` as the button, and that tapping the button calls the matching after-dialog hook exactly once.